The bottom-sheet fragments, including OrderSheet, still call the Fragment and adapter API through short, unclear names such as m2, g0, d1, L, N, l1, k and G2. The factory constructors also take a DefaultArgsMarker parameter from the collections package where the standard Kotlin marker type is expected. The result is hard to read and review, and easy to break when the library surface changes. The lifecycle and argument calls should use the real AndroidX names, and the factory should use the Kotlin marker, so that the sheets read as ordinary fragments. Behaviour must stay exactly as it is.

OrderSheet works today, but every framework touchpoint goes through an unclear alias. The Factory stores arguments with m2(bundle), and onAttach looks up the parent with g0(). The lifecycle overrides are d1 and l1, and arguments are read back with L(). The layout manager is built from N(), and the click handler uses holder.k() for the position and sheet.G2() to close. From how each is used, these map to setArguments, getParentFragment, onCreate, onDetach, getArguments, getContext, getAdapterPosition and dismiss. The Factory's secondary constructor takes a DefaultArgsMarker from collections, while the Kotlin-side convention is kotlin.jvm.internal.DefaultConstructorMarker.

I rename each call site to its standard name one for one, and I don't restructure anything. I considered tidying along the way, for example guarding the getArguments().getInt("item_count") call in the view setup, which throws when the sheet was built without newInstance. I am not doing that. This pass is meant to carry no behaviour change, and onCreate keeps its null-tolerant fallback to "" for orderId. I rewrite the comment above that line to say getArguments() instead of L() so it still matches the code. The Factory constructor parameter keeps its name defaultArgsMarker; only its type changes to DefaultConstructorMarker. Intrinsics stays imported from collections, because nothing here calls for moving it.

Edge cases stay as they are. onAttach still prefers the parent fragment over the context for the Listener cast. onDetach still nulls the listener before calling super, so a late click is dropped by the null check and the sheet stays open. Position-to-option mapping still depends on the order_options array order.

The same renames are needed in the sibling sheets, EstimateSheet, PriceSheet and ActionSheetFragment; ActionSheetFragment also uses g2(), which becomes requireActivity(). They should move together so the project compiles against one vocabulary. I still need to check any other callers of these aliases elsewhere, since a leftover call would fail to compile. A test should pin down three things. newInstance must put order_id and item_count into the arguments. The adapter must have item_count entries. Selecting an option must call onOrderOptionSelected with the orderId and the adapter position, then dismiss the sheet, while a click after detach does nothing.